Two problems in how the stat manager persists data. First, alert history can lose entries. Two alerts recorded in the same millisecond get the same id, so the later one overwrites the earlier one. Second, when writing stats or alerts to disk fails, the error is swallowed silently. Admins never find out their data isn't being saved. Every alert should keep its own entry, and failed saves should show up in the server log.

Right now, recording an alert uses `System.currentTimeMillis()` as its id and pushes that id onto the front of the `order` list. When two alerts arrive in the same millisecond, say from several ores flagged in quick succession, they get the same key under "alerts.". The second write overwrites the first, and `order` ends up holding the same id twice. The lightest fix keeps ids numeric and close to the timestamp: start from the current time and step forward while "alerts." + time already exists. The ids still sort the way they did, and nothing that parses them as times needs to change. A UUID would also be unique, but it would throw away that timestamp meaning. A collision only needs a handful of increments, and an id that was trimmed past `maxHistory` is probably gone from the config, so it can be reused.

The `IOException` from `saveStats` and `saveAlerts` is caught and ignored. I'll hold the plugin in a field and log a warning with the file name and the failure message. The other stats manager gets the same treatment. For tests: two alerts recorded back to back should produce distinct ids, both entries should be present, and `order` should have no duplicates.